Two different properties that belong to non-type containers sharing the same URI and container name currently compare as equal. Sorted sets and maps treat them as duplicates and drop one, and equals() reports them as the same. They should be told apart by their own property name. Hashing should also agree with equality, so that these properties behave correctly in hash-based collections.

Right now compareTo in AbsProperty handles the case where both properties have containers and the container is not an AbsType. It compares the container URIs and, if those tie, returns the comparison of the container names directly. The property's own name is never consulted on that path, so two distinct properties in the same non-type container come out as 0. Because equals() is defined as compareTo returning 0, they also count as equal. I'll keep the result from the container-name comparison in tResult instead of returning it, and add a final tiebreak on getName() using StaticHelper.compareString, the same helper already used for the URIs and container names. That keeps the URI-then-container-name order and only breaks ties.

The class overrides equals() but apparently not hashCode(), which breaks the contract. A hash built from the name or URI risks disagreeing with compareTo on other branches. Equal objects must share a runtime class, since a different class compares as 1. So hashing on getClass() alone is consistent, though coarse. Tests should check that two properties in the same container with different names compare nonzero and are not equal, and that equal properties have the same hashCode.